The coroutine await helper for Play Services tasks is written against opaque single-letter types and methods (g_2, s(), o(), r(), p(), d()). It is unreadable and fragile. It should use the real Task API so the code can be understood and kept up.

Right now awaitTask is an extension on g_2. It checks s() for completion. It throws o() if that is non-null, throws a CancellationException if r() reports cancellation, and otherwise returns p(). If the task is not done, it registers a ContinuationListener through d(DirectExecutor, …). Nothing in those names says what they do. The meanings only line up with isComplete, exception, isCanceled, result and addOnCompleteListener once the listener and forwarding code are read next to it. I am mapping each call to the com.google.android.gms.tasks.Task member it matches, and I keep the control flow exactly as it is. This is a rename, not a behaviour change.

The same mapping has to happen in the files that share these types. ContinuationListener needs to implement OnCompleteListener<Any?>, and ForwardingListener needs to implement Continuation.then with TaskCompletionSource. If any of these keeps the old types, addOnCompleteListener will not accept the listener. The ordering matters: exception is checked before the cancellation check, and result is read only on the path where neither applies. A test should cover an already-completed task, a failed one, a cancelled one and a pending one. It should confirm that the value is returned, the exception is rethrown, a CancellationException is raised, and the suspension resumes through the listener.